When stepping through auto-payment records from a search value with no exact match, the starting record is wrong. The backward mode starts above the value and the forward mode starts below it. Each mode should start at the nearest record on its own side of the value, so browsing continues in the expected order.

In SearchAutoPayment, once a record has been found, later calls move with faccpay.previous() when mode starts with 'V' and with faccpay.next() otherwise. So 'V' walks backward and the other mode walks forward. The first positioning does not match this. 'V' calls equalGreat(searchValue) and the other mode calls equalLess(searchValue). When the key is missing, the backward walk starts at a record above the value, and the forward walk starts at a record below it. Either way the user lands on the wrong side of what they typed. The fix is to swap the two calls: 'V' uses equalLess and the other mode uses equalGreat. Nothing else in the branch needs to change.

I keep the previous()/next() stepping as it is, because that is the part that defines each direction. When the key matches exactly, both calls should probably land on the same record, so that case is unaffected. If no record exists on the requested side, found stays false and the existing exception is still thrown. A test should search for a key between two stored keys and check that 'V' starts at the lower one and the other mode starts at the higher one. It should also check that a search past either end raises the error.